The maintenance feature no longer builds against the current car repository and car-info model. The selected car is now read through a function rather than a property, and the next-maintenance distance is no longer a Long. GetMaintenanceUseCase should compile again and keep behaving as before.

GetMaintenanceUseCase still reads carRepository.selectedCar as a property. When no car is selected, its elvis branch returns ResultEvent.Failure(18583). When it builds the fetched data, it passes carInfo?.nextMaintenanceDistance ?: -1L straight into a Long slot. The repository now exposes the selected car through getSelectedCar(), which still returns a nullable car, so I switch to calling it and keep the same early Failure. The car-info distance field seems to have become a narrower numeric type, probably Int. That means the elvis no longer lines up with the Long parameter.

I could change the constructor parameter type of the fetched data to match. But other code probably treats that value as a Long alongside mileage, so I convert at the call site with ?.toLong() and leave the -1L fallback unchanged. The safe call keeps a null carInfo or null distance mapping to -1L. The fragments and MaintenanceViewModel need the same kind of accessor and parameter-name updates. A test should check that a missing selected car yields Failure(18583), that a present distance arrives as the equivalent Long, and that a missing one yields -1L.